The all-stickers list in this fragment can show the wrong content. When the user changes sort or filter, or a refresh broadcast arrives, while a page is still loading, the fresh load is silently dropped, and the list keeps showing pages built for the old criteria. A slow old request can also overwrite the cursor and hasMore after a reset. The cached stickers can be put into the adapter off the UI thread, and can replace data that has already loaded. Recreating the view can also leave an extra refresh receiver registered. Every refresh should end with the list showing current results.

Today loadPage runs on the background executor and guards itself with a synchronized check of the loading flag. If a load is already running, the call simply returns, and per its own comment it is not queued. reload(true) resets lastDocument and hasMore on the caller's thread before it schedules the fetch. When the running fetch finishes, it writes newLast into lastDocument, sets hasMore, clears loading, and posts handleLoadedPage to the UI. The cursor write and the flag resets happen outside any lock.

So a sort change during a fetch does two harmful things. The reset is lost, because the old fetch overwrites lastDocument and hasMore with values from the previous query. And the new clear request is discarded by the loading guard. The user sees results for the old sort, and paging continues from the old cursor. I want every fresh load to reach the screen, and any load begun before a reset to have no effect.

I'll add a generation counter that reload(true) increments under the same lock while it resets the cursor. loadPage captures the generation when it claims the loading flag, and after the fetch it compares. Only a matching generation writes lastDocument and hasMore or posts to the UI. If a clear request arrives while loading, it sets a pending flag instead of being dropped. The finishing load reads and clears that flag together with loading in one synchronized block, then calls loadPage(true) itself and returns without posting its own result. I prefer this to cancelling the executor task, since the repository call probably can't be interrupted cleanly. I also prefer it to queuing every request: only the latest clear matters, and non-clear page requests can still be dropped as before. A stale result that has no pending rerun is just thrown away.

There are some edge cases. Several clears during one fetch fold into a single rerun, which is the behaviour I want. The rerun captures the current generation, so it is not stale. If a non-clear load is running when the reset comes, the generation bump makes its result stale, and the pending flag runs the fresh load. Separately, showCachedStickers may be called from the background, so it should post to the UI thread. It should apply only if the context is still alive and the adapter is still empty, so that cached data never overwrites real results. In view setup, I'll unregister any existing refreshReceiver before creating a new one, so recreating the view doesn't register duplicates.

A test should start a slow load, call reload(true) with a different sort while it runs, and then check three things: the old page never reaches handleLoadedPage, exactly one fresh load follows, and lastDocument and hasMore come from the new query. It should also check that cached stickers don't replace data that is already present.